The knitting holder still types the scene's arena as ArenaModel. The rest of the landscape code now calls this model VillageArena: actor constructors, landscapeHost, ArenaTarget, and other scripts. This file should use the same type, so the code builds and reads consistently.

In DisposableHolder there are two places that read knitting.scene.arena into a local typed ArenaModel and throw a NullPointerException if it is null. The first is where the holder binds itself as knitting.activeHolder. The second is where the knit activity has ended and a target X is computed 100 units ahead of the cat in its facing direction. Across the project the arena model type is being renamed to VillageArena. Since scene.arena probably now has that type, these ArenaModel locals would either not compile or would refer to a stale name.

The fix is only to retype those two locals. The null checks and the logic that follows stay as they are. I will not use a wider type or add casts, because every other caller adopts VillageArena directly. I still need to check that KnittingScript's scene field actually declares arena as VillageArena. No behaviour changes, so the main test is that the project compiles. Existing knitting tests that start a knit and finish it should pass unchanged.